When the Twitter sign-in request for a token fails, for example because there is no network, nothing happens: no browser opens and the user gets no explanation. The app is then silent and looks frozen or broken. The user should see a short message saying the Twitter login failed and suggesting they check their connection and try again.

Right now doInBackground in TwitterRequestTokenTask asks the provider for the authorization URL and starts a browser activity with it. Any exception along the way is caught, written to sLog, and then the task returns null. The comment says exactly that: on failure no browser opens. The user gets no signal at all. I can't just show a Toast inside the catch block, because that code runs on the background thread and Toast has to be shown from the UI thread. So I'll record the failure in a private boolean field, `failed`, set in the catch. Then I'll override onPostExecute, which runs on the main thread, and show a long Toast there when the flag is set. The task keeps its Void result type, so its signature doesn't change. I'll also update the comment so it says the failure is now reported.

One thing to watch is the stored context. If it is an Activity that finishes before the task completes, the Toast may behave oddly. It's probably fine because a Toast doesn't hold on to a window, but I should check which context callers pass in. A test should force provider.a to throw and check that the Toast shows and no activity starts. A second test should check that a successful run shows no Toast.